Tests that need to advance the main looper's clock repeat the same Robolectric call with its TimeUnit in several test classes, and one class keeps its own private copy of a helper for it. Every app test should have one short, shared way to let a number of seconds pass, so the waits read alike and stay in one place.

Today SingleChannelTest has a private static helper, later(seconds), that calls ShadowLooper.idleMainLooper with TimeUnit.SECONDS. RecordTest and SettingsTest make that call inline instead, and SettingsTest also waits in minutes in one spot. All of these classes extend the abstract AppTest, which already holds the shared pieces such as launch(), so that is the place for the helper. I'll move later there as a protected static method that idles the main looper for the given seconds. The private copy in SingleChannelTest then has to go, since a private static method cannot hide the inherited protected one and would not compile.

Next I'll point RecordTest and SettingsTest at the helper and remove the ShadowLooper and TimeUnit imports they no longer use. The five-minute wait in SettingsTest becomes later(300). That keeps the helper at one unit and takes the same amount of time as before. This is only a refactor, so the existing tests should pass unchanged. The tests that matter are the 119-plus-1-second save boundary and the connection closing after a second, which should behave exactly as before.